The album grid adapter loads each record's image through a Glide chain written in unreadable single-letter calls. These are `i_2.b`, `.a`, `.b()` and `e_2.NONE`, with imports like `com.bumptech.glide.i_2`. Nobody can tell what the chain does without cross-referencing. It should use Glide's public, named API so the loading behaviour reads plainly and matches the other adapters.

Right now onBindViewHolder builds a chain on `i_2.b(ctx)` with the unclear types `k` and `e_2`. It loads `record.recordId`, makes a no-arg `.b()` call, and passes `e_2.NONE` and `k.c`. It passes `itemSize` twice and ends with `.a()` and `.a(ivh.mImgItem)`. The picture adapter uses the same chain shape, and its readable forms are `asBitmap`, `diskCacheStrategy`, `priority` with `Priority.NORMAL`, `override` and `centerCrop`. So I'll map this one identically: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `priority(Priority.NORMAL)`, `override(itemSize, itemSize)`, `centerCrop`, `into`.

The goal is readability with identical behaviour, not a redesign. I keep disk caching off and the square `itemSize` override exactly as before. The imports change to `Glide`, `Priority` and `DiskCacheStrategy` under `load.engine`. The background-colour branches below stay untouched. A test, or at least a manual check, should confirm the grid still shows centre-cropped square thumbnails and that recycled cells show the right image.